When a download of map frame times is cut off partway, the truncated answer is treated as complete. It gets parsed and cached, and later lookups keep serving the broken data. A broken transfer should count as a failure and leave nothing in the cache, so a later attempt can fetch the full answer.

Right now `toByteArray` wraps its read loop in a try that catches `IOException` and does nothing with it. It then returns whatever bytes were buffered. A connection that drops halfway therefore looks exactly like a short but valid response. The callers go on to parse and cache it, probably including `getDtgsForDescriptor`, which writes files like `rad_world.xml`. The fix is to drop the empty catch and declare `throws IOException`, so the error reaches callers. An empty stream still gives an empty array. I'll update the doc comment to match.

I still need to check every caller of `toByteArray`. Each one now has to handle or declare the exception. On the frame-time path, the failure should come back as null without writing a cache file. A test should pin down the sequence: a server that breaks off mid-body makes `getDtgsForDescriptor` return null, and a following full response parses to three frames, proving nothing stale was cached.